In the Islamic calendar screen, the Hijri month label stays stuck when I page to the previous or next month. The Persian month title updates, but the Hijri month and year only move when a day is tapped. After paging two months ahead, the label still shows today's Hijri month. It should follow the month being shown so the two headers agree.

The prev and next click handlers update `month` and `year`, rebuild the grid with `setGridCellAdapterToDate`, and set `currentMonth` from the new values. The Hijri label, `currentMonth_ghamari`, reads `getHijriMonth` and `getHijriYear` from the shared `dateConvertor`. Nothing repositions that convertor when the month changes; the existing comment says it only moves on a day tap. So the label keeps whatever date was last set.

The smallest fix is to call `dateConvertor.setIranianDate(year, month, day)` in each handler just before the label is read. That uses the current `day` in the newly shown month. I am not building a separate converter, because the label already reads this one. I still need to check what `setIranianDate` does when `day` does not exist in the new month, such as day 31 in a 30-day month. It also matters that the shared convertor now moves on navigation, in case other code reads it.

A test should page forward twice, far enough that the Hijri month must differ from today's. It should then compare the label with a fresh `DateConvertor` set to the activity's `year`, `month` and `day`. The fragment's off-by-one month index and its header title fix belong in the same test.